The 800 ms click debounce on the filter and export buttons, and on many other screens, keeps its last-click timestamp in a field called CacheStats.totalSize. The name suggests cache accounting, not click timing, so readers misread the debounce code and risk reusing the field for sizes. The timestamp should live under a name that says what it is, and debounce behaviour should not change.

Today each guarded handler, such as R.id.ll_export and the filter branch here, reads System.currentTimeMillis(), compares it with CacheStats.totalSize, and treats the click as allowed only when the gap is at least 800L. It then writes the new time back whether or not the click was allowed. The logic is fine; the trouble is that a field named totalSize on a cache-stats holder is acting as a global "last click" stamp. I want to move that stamp to a holder named for its job, ClickGuard.lastClickTime, and update the comments that mention it. A per-button or per-view debounce helper would be tidier, but it would change behaviour. The filter and export buttons here share one window, and so do AddTeacherActivity and AddAgencyActivity, so this stays a pure rename of the storage.

Every caller of CacheStats.totalSize has to move at the same time, or the callers would be split across two timers. That covers this activity, OrzLinkNameSettingActivity, TeacherInfoDetailActivity, PromoCodeActivity, ClickListener and the add-student, teacher and agency screens, plus any others a project-wide search turns up. I still need to check whether CacheStats has other members that should stay. A test should pin the unchanged semantics. Taps at 0, 500 and 1000 ms let only the first through. A tap exactly 800 ms after the previous one passes, because the check is >=. A rejected tap still moves the stamp. Export pressed within 800 ms of filter is ignored.